The screen content lambda uses node updater helpers that it expects in app.compose.node.NodeUpdaters, including a key-hash setter. Those helpers now come from another place, node.ComposeUiNodeKt, where the key-hash setter is setCompoundHash. The lambda needs to use that source so the screen builds again, while keeping its layout node setup and its rule for when the hash gets written.

Right now the composable body calls NodeUpdaters.setMeasurePolicy, NodeUpdaters.setLocals and NodeUpdaters.setKeyHash in two places. Both places write the hash through ts0.p only when impl.inserting is true or impl.rememberedValue() differs from keyHash. The import points at app.compose.node.NodeUpdaters. I'm treating node.ComposeUiNodeKt as the new home of these helpers, and there the key-hash setter is setCompoundHash. I should confirm it has the same shape as the old one, since ts0.p gets it unchanged.

Renaming every call site is one option. Instead I'll alias the import as NodeUpdaters, so the setMeasurePolicy and setLocals calls stay as they are. The only edit in the body is the setter name, in both branches. The conditional write and its comment don't change. I still need to check that ComposeUiNodeKt really exposes setMeasurePolicy and setLocals under those names, and that no other file still imports the old NodeUpdaters. A test should pin down that the hash is written on insert or when it changes, and skipped when it matches the remembered value.